In the two JSON parsing helpers of FaceGsonUtil, the local holding the parse result is called `nse`. The name says nothing about what the variable holds, so readers have to pause over it. I want a clear, descriptive name in both methods, with no change in how either method behaves.

Both overloads that parse a content string into a given type follow the same pattern. They log and return `Optional.empty()` when the parameter is invalid. Otherwise they start a local `nse` at `Optional.empty()` and try to set it to `Optional.ofNullable` of the result of `FaceGsonUtil.getInstance().fromJson(content, type)`. A `JsonSyntaxException` is caught and logged, and the method then returns the local. The name `nse` is unclear; it does not describe a parsed value. Renaming it to `value` in both methods makes the intent obvious.

I am keeping the structure as it is, with the pre-initialised local and the try/catch. I am not returning straight from inside the try, because this is only a naming cleanup and I want it easy to review. The semantics stay identical: a JSON literal null still becomes empty, syntax errors still become empty with a log entry, and other Gson runtime exceptions still propagate. The variable is local, so nothing else needs to change. The existing tests for the empty, null-literal, and malformed-input paths should keep passing unchanged.